The item tests open the in-game menu's entries by calling the particle command handler directly, with 16 for services and 0 for messages. They should reach these screens the way a player does, through the in-game menu, so that the tests exercise the real path rather than an internal shortcut.

Right now `services` in ItemsTest invokes `MainCanvas.particles.handleCommand(16, null)`, and the gift test invokes `handleCommand(0, null)` for messages. Both skip whatever the in-game menu really does when an icon is tapped. The test helper gains a way to tap a menu icon, `GameHost.menuIcon(index)`. The services item sits at icon 8 and messages at icon 0, so I call that in both places. The checks that follow already wait with `GameHost.await`, one for the "Services" list title and one for `currentScreen == tileMap`. That means a tap that finishes asynchronously needs no extra waiting here.

ServerDialogsTest has the same problem with commands 1 and 2 and gets the same treatment. Its assertions that used to run immediately become awaits, because opening through the menu may no longer be synchronous. Its trade check also changes to an `instanceof` test, since calling `getInstance` from the test could race with the game creating the screen. The tests should still pin that "Services" opens and that messages switches to the tile map.